The accounting-entry editor has a misspelled field name. The text field for the amount in foreign currency is named `_foreigAmountfield`, which is missing an "n". The misspelling shows up everywhere the field is used: listener wiring, loading the model into the view, reading the view back into the model, and the panel layout. It makes the code harder to search and read, and it sits next to the correctly spelled `_foreignCurrency`. The name should be spelled correctly in every place. This belongs with the same kind of name cleanup being done in other editor panels. Behaviour must not change.

The view for `AccEntryModel` declares the foreign-amount field as `_foreigAmountfield`. It is a decimal field with the pattern "#0.00". The class registers it with the edit listener in `addEditListener`, fills it from `m.getForeignAmount()` when loading, and writes it back through `m.setForeignAmount(...getDoubleValue())` when saving. It is also added to `_innerPanel` under the "Fremdwährung-Betrag" label. All of this works. The only problem is the typo. Anyone grepping for "foreign" or "foreignAmount" in this view misses it, and the name clashes visually with `_foreignCurrency` right beside it.

The fix is a plain rename to `_foreignAmountfield`. I am keeping the existing lowercase "field" suffix rather than also switching to camel case. That keeps the change focused on the spelling and consistent with `_amountfield` and `_conversionRatefield`. The field is private, so every use is inside this class. I need to update the declaration and its four uses: the listener registration, the model-to-view load, the view-to-model save, and the layout call. I could also drop the stray double semicolon on the declaration, but I'll leave it so the rename stays a single-purpose change. The same pass fixes similar misspellings in other panels: `documenIcon`, `handleUdate`, `moreThen11LinesLabel`, `deliverCountUntilFInishLabel` and `fokrmPanel`. Those are independent edits of the same kind.

There are few edge cases. Because the field is private, nothing outside the class can reference it, so the rename cannot break callers. Reflection or name-based binding could be affected in principle, but nothing in this class suggests it. It is probably worth a quick search for the old string anyway. The comment about reading the amount as a primitive double while the foreign amount and the rate are read differently stays as it is, and so does the rest of the load and save logic.

For testing, the main check is that the project compiles with no remaining reference to the old name. A round-trip test is also worth having. It should set a foreign amount on a model, load it into the view, read it back, and confirm the value is kept. It should also confirm that typing in the field still fires the edit listener.